The screen tests share a base setup that always builds a music folder of exactly three songs. I want to cover the queue screen, and that needs a longer library: more songs than "All music" queues at once, so the test can check how a queue larger than the first batch is listed. Tests also need to read the text of views inside a list row, not only on the activity. The current teardown also wipes every default preference between tests, which is broader than needed. The aim is a queue screen test that runs next to the existing ones without affecting them.

Today the base class's setUpPlayer fills the Music folder with a loop that runs from 1 to 3. queueAllMusic then waits for the controller's queue size to equal 3. Both numbers are hardcoded, so a subclass has no way to ask for a bigger library. I'll add a protected overridable method that returns the song count, with a default of 3 so the existing screen tests behave exactly as before. The folder loop will use it, and so will the queue wait. The wait can't compare against the raw count, though. "All music" only queues a first batch, so with 35 songs the queue never reaches 35 and the await would hang. I'll have it wait for the smaller of the track count and 30, which is the batch size the queue test is built around. With the default of 3 this is still 3.

For reading rows, shown(Activity, int) calls activity.findViewById. A RecyclerView row's itemView isn't something I can reach from the activity by id, because every row reuses the same title id. I'll make a View-rooted overload that holds the real logic: find the view under the given root, assert it exists, and return its text if it is shown or null if it isn't. The Activity version will delegate to it with the window's decor view, which should behave the same as before for the existing callers.

The teardown currently calls clear() on the whole default SharedPreferences. That probably wipes keys that other components write and that background work still running at teardown may read again. Those are the settings the nearby comment mentions. A full clear is heavier than what the tests actually change. The tests toggle the playing-now bookmarking and volume-controls preferences, so I'll remove just those two keys by their string resources. This needs an import of R, and PlayingNowPrefs.onPreferenceChanged and BookmarkManager.resetEnabledCache still run afterwards to refresh their caches. If a later test flips some other preference, it will have to be added to this removal.

The new queue test should pin down several things. With 35 tracks, queueAllMusic must finish with 30 entries queued. The row lookup must read titles from a specific position through the View overload. The current song must be marked in the list. The existing three-track tests must keep passing unchanged.